The controller components, such as the title bar and the completion overlay, refer to the player's state constants through an import alias that renames BaseVideoView to VideoView. That name is misleading: it reads like a separate class and hides which player class actually defines the constants. The components should use the real class name so the code says what it means.

Right now TitleView imports BaseVideoView under the alias VideoView and reads STATE_IDLE, STATE_START_ABORT, STATE_PREPARING, STATE_PREPARED, STATE_ERROR, STATE_PLAYBACK_COMPLETED and PLAYER_FULL_SCREEN through that alias. CompleteView does the same for STATE_PLAYBACK_COMPLETED and PLAYER_FULL_SCREEN. The alias only renames a symbol, but anyone reading it may think these are constants of a different VideoView type. That confusion grows if a real VideoView class exists in the project, which seems likely.

I'll drop the alias, import BaseVideoView plainly, and spell out BaseVideoView at every use. Keeping the alias and adding a comment would not help, because each reference would still show the wrong name. Since the alias resolves to the same class, the `when` branches and comparisons keep exactly the same values and behaviour. Both files have to change together so the pattern stays consistent, and other components probably use the same alias and are worth a look. No new test is needed. A successful compile plus the existing visibility behaviour on state changes covers it.